Network calls are split across several API entry points: ApiService, AppApi and ShengqianApi. Each caller has to know which class holds which endpoint, and that is confusing. The presenters and view models should all reach the server through one consolidated API class.

Right now CategoryPresenter imports com.torvivik.network.ApiService and calls ApiService.getCategoryList with a BaseJsonCallback for CommonResponse<CategoryData>. It makes that call only when it does not emit a RequestException first. The same kind of call sits in other presenters and view models, spread over ApiService, AppApi and ShengqianApi. I want one class, ServerApi in com.torvivik.api, next to HttpUtils, so every caller imports a single entry point.

In this file the callers keep the same method names and callback types, so the switch is a plain change of import and receiver. The emitter handling stays as it is. Elsewhere one method also gets renamed: SmartSearchPresenter moves from queryTklGoods to smartSearchTkl. ServerApi therefore has to expose each method these callers use, with the same signatures. Whether the old classes can be removed still needs a check for any remaining references. Tests should confirm that getCategoryList still hits the same endpoint and that success and error paths still reach the emitter.